Call sites reach the current chat room's id in mixed ways. Some write `dataBus.getAlleTorDriver()?.getRoomId()`, some write `getAlleTorDriver(dataBus)?.getRoomId()`, and one writes `getRoomId(driver)`. I want one consistent, property-style way to read the room id everywhere, so the code is easier to read and to change.

Today the alletor package gives a `getRoomId` helper, and callers use it differently. In RoomPropHornDialog the horn log event builds its "roomId" entry by calling `getAlleTorDriver()` as an extension on `dataBus`. Elsewhere, such as BannedDialog and KtvSongFragmentNew, it is called as a top-level function taking `dataBus`. TurtleSoupViewModel passes the driver into `getRoomId` as an argument. The room id is really just a value the driver has, so a `roomId` extension property reads more naturally than a getter-style function. With callers using it in three shapes, readers have to stop and check which is meant.

I plan to use `getAlleTorDriver(dataBus)?.roomId` at every call site and import `roomId` in place of `getRoomId`. I'd rather switch every caller in one go than keep both forms, or leave the extension-style `dataBus.getAlleTorDriver()` around. Some callers keep using `?: ""`, and in TurtleSoupViewModel the null check stays, so a missing driver still gives null as before. The value should not change. A test should confirm that the logged "roomId" matches the driver's room id, and is null when there is no driver.